The language picker sheet stops showing its loading state before any languages have actually reached it, so it can appear empty. It should stay in loading until its languages exist, then show the full list with recents above it, as a blank search would.

Right now `start` sets `loadingState` to -1, seeds `MyApp.app.languageInfoFlow` from `LanguageRegistry.getSortedLanguages()` if it is null, and then sets `loadingState` back to 0 straight away. Nothing checks that the sheet's own `languages` flow holds anything yet, and no search runs. So loading ends while the list may still be empty. The fill of `languages` is probably downstream of `languageInfoFlow` and may arrive later.

I'll keep the seeding as it is. In `viewModelScope`, I'll suspend on `languages.first { it.isNotEmpty() }`, then clear loading and call `search(keyword)`. Waiting on the real flow is better than guessing with a delay, and `search` already returns the full list for a blank text. If the keyword is non-blank, the stored search gets re-applied. If `languages` never becomes non-empty, loading stays at -1 until the scope is cancelled. A test should pin that loading stays -1 while languages are empty, and turns 0 with full results once they arrive.